On the travel energy optimization screen, switching the date range, device or class quickly can leave the chart showing data for an earlier selection. That happens when an older request's response arrives after a newer one. The chart should always reflect the most recent selection the user made.

Right now initChartData reads the current dateType, binTime, endTime, deviceId and className and fires getOptimizeChartData. Every onNext that arrives calls loadingFinished and then, if the model is not null, frgmentAdapter.notifyDataChange with whatever model came back. Nothing ties a response to the request that produced it. If the user changes filters twice and the first response is slower, it lands last and overwrites the correct chart. I could try cancelling the previous subscription, but that means keeping the subscription around and depends on how the HttpReleaseManager observable handles disposal, which I would still need to check.

Instead I'll keep a counter field on the activity. Each call takes the next value into a final local, and onNext drops the model if that value is no longer the latest. loadingFinished still runs first, so a stale response doesn't leave the loading state stuck. Because onNext probably runs on the main thread, a plain int is enough. A test should fire two requests, complete them in reverse order, and check that only the second model reaches the adapter.